Several click handlers in the listener classes declare local variables that read static fields, such as a default position or view type, and then never use them. This is dead code that misleads readers and triggers unused-variable warnings. Remove it without changing any click behavior.

In ActionClickListener2, the delete branch assigns `DeleteItemAdapter.DEFAULT_POSITION` to a local `position`. The category branch assigns `CategoryAdapter.viewType` to `viewType`. The stream branch assigns `StreamViewHolder.DEFAULT_ITEM_TYPE` to `position`. None of these locals is read afterwards in the lines around them. Each branch works only with its cast `first` and `second` objects: it calls `onDeleteClicked`, sets `selectedCategory`, or applies the parental check. A reader could easily think the position or view type feeds into that logic, and it does not. The sibling listeners have the same pattern: `holderDefault` in ActionClickListener, `position` in ItemLongClickListener, and `defaultState` in every branch of StreamActionClickListener. I'll clear those out at the same time so the classes stay consistent.

The only possible behavioral effect is the static field read itself, which could trigger class initialization. Each branch already uses instances of those classes, so the classes are almost certainly initialized by that point. This is probably harmless, but I should confirm none of these fields has a side-effecting initializer. I also need to check that no later code in each case reads these names. Existing click tests should pass unchanged. It is worth one test that confirms delete, category selection, and the stream parental path still behave the same.